Several screens compare or set Android view and window properties using bare numbers such as 0, 8, 1, 2 and -2. Readers need comments to know what these mean. The wanted outcome is code that uses Android's named constants, so the intent is clear without comments and behaviour stays identical.

In QaFragment.checkAnswer, the guard compares llErrorHint.getVisibility() and tvRightHint.getVisibility() against 0. The only thing telling a reader that 0 means View.VISIBLE is a comment. The logic itself is sound: an answer counts only while both the error hint and the right hint are not visible. The problem is readability, because the number hides which state is being tested. I want to write View.VISIBLE directly and trim the comment so it explains only the rule. View is probably already imported, since the class implements View.OnClickListener. View.VISIBLE equals 0, so behaviour is unchanged.

The same cleanup applies elsewhere in the project:
- Toast.LENGTH_SHORT in place of 0.
- View.GONE and View.VISIBLE in bindWasteInfo.
- TypedValue.COMPLEX_UNIT_SP in MyTitleBar.
- Window.FEATURE_NO_TITLE in the dialogs.
- WindowManager.LayoutParams.WRAP_CONTENT for lp.height.

These files need the matching imports where they lack them. Several are already in place, though BaseDialog's WindowManager import still needs a look. A test should check that answers are still accepted only when both hints are hidden.